The OneStore billing module carries its own private helpers for asserting UI-thread execution and for posting work to the UI thread. Other shared utility code already covers these. The module should use the shared project-wide utilities, so thread handling is consistent and there is no duplicate copy to maintain.

In OneStoreBilling, startSetup and disconnect are both annotated @UiThread. Each begins by calling UiThreadChecker.runningOnUiThread() from the onestore package. OneStoreIapServiceImpl also calls it in dispose, after logging, passing a message. It also posts listener callbacks through UiThreadRunner.runOnUiThread. The duplication is the problem: util2 already provides Preconditions.runningOnUiThread and UiThreadUtil.runOnUiThread with matching shapes, so I switch the imports and calls to those and leave the surrounding logic as it is. I could keep the module helpers as thin wrappers, but that keeps the duplication I want to remove.

I still need to confirm that Preconditions.runningOnUiThread has both the no-argument and the message overload. Its failure behaviour off the main thread should match the old checker's. UiThreadUtil should likewise run immediately when already on the UI thread, if the old runner did. Any other users of the onestore helpers need updating before those classes are deleted. A test should pin down that disconnect and dispose still fail when called off the UI thread.